In the play history adapter, toggleSelectAll tracks its result in a local variable named `bool`, which says nothing about what it means. A reader has to trace the whole method to learn that true means everything was deselected. The name should state that meaning, with no change in behavior.

toggleSelectAll returns false at once when mData is empty. Otherwise it looks for any unchecked album. If it finds one, it checks every album and returns false. If every album is already checked, it unchecks all of them and returns true. It calls notifyDataSetChanged in both of those cases. The method comment already says true means "everything was selected and is now deselected," but the local variable is called `bool`. So the name repeats the type instead of carrying that meaning, and anyone reading the body has to match the variable back to the comment.

I'll rename the variable to `deselected` everywhere it appears: the declaration, the early return for empty data, the assignment in the all-checked branch, and the final return. I'm keeping the variable rather than returning literals from each branch, because that would change the structure of the method for no real gain. The change is purely local, so callers and the public signature stay the same. Existing behavior stays as it is. Empty data returns false, a partly checked list becomes fully checked and returns false, and a fully checked list becomes unchecked and returns true.